No test confirms that picking a background opacity for subtitles works end to end. With 字幕边缘样式 set to 不透明背景框, the 背景不透明度 option appears, and choosing 25% should store 64 and show 25% as the current pick instead of 50%. This needs coverage, and the user's own subtitle style must be left as it was.

The existing tests in SubtitleSettingsStartTest drive the settings page through the screen helper: they open the page, click labels and wait for text. Nothing checks the background opacity path yet. That option is only offered once the edge style is the opaque background box, so the test has to pick 字幕边缘样式, then 不透明背景框, before 背景不透明度 is shown. The stored value is probably on a 0–255 scale, where 25% maps to 64. I'll assert that through playback().subtitleBackgroundOpacity, polled with eventually, because the write is asynchronous.

Checking only the stored number isn't enough. The page also has to mark 25% as chosen, so I'll wait for a view where 25% is present and 50% is gone. Clicking changes the edge style and the opacity, which would carry over into later tests and the device settings. So I'll capture playback() first and, in a finally block, call store.saveSubtitleStyle with every saved field to put the old style back, even if an assertion fails.